The scaling code that places the carrier rectangle and its locating points in the preview is hard to follow because of its names. A local called rcCarrier actually holds the whole preview frame. A ratio called bitmapWHRatio is really the carrier's aspect. Two unrelated locals both use the field-style name mFrameSizeScale: one is the 40% locating-point size, the other is the 90% view-scale cap. The viewfinder view has similar problems: a vague mFlag, a parameter named pObject, a dead computation and a garbled javadoc word. Please make the names say what they mean, with no change in behaviour.

In the rectangle calculation, the code builds a Rect from 0,0 to mPreviewWidth by mPreviewHeight and calls it rcCarrier, even though the comment above it says the carrier is placed in the whole preview frame. It then takes that rectangle's width-over-height as localWHRatioTemp and compares it with bitmapWHRatio, which is mCarrierWidth over mCarrierHeight. If the preview ratio is greater than or equal to the carrier ratio, the size comes from preview height times getViewScale(). Otherwise it comes from preview width. The other side follows from the carrier ratio. Anyone reading this has to work out that "rcCarrier" is the preview and "bitmap" is the carrier, which is backwards from what the names suggest. I will rename them to previewRect, previewWHRatio and carrierWHRatio, so the comparison reads as preview aspect against carrier aspect.

The mFrameSizeScale locals are worse. They carry the m prefix that the class uses for fields such as mPointSizeInPreview, so they look like state, and the same name holds two different things. In the rectangle method it is the default 0.40 share of the shorter carrier side used for the locating-point size, and it is overridden only when _FPV2_Msize is strictly greater than 0.0. In getViewScale it is the 0.90 upper limit on scale. I will call the first pointSizeScale and the second maxViewScale. I am keeping them as locals rather than turning them into class constants. Pulling them out would separate each value from the branch that overrides or clamps it, and the point of this work is clarity, not reshaping the code. The greater-than-zero check, the greater-than-0.90 clamp, and the greater-than-or-equal ratio branch all stay exactly as they are.

In the viewfinder view, mFlag only records whether setParam has received a non-null ScaleConvert, and onDraw returns early when it is false. The name mParamsSet says that directly. I will also rename the parameter pObject to pScaleConvert. The null behaviour stays the same: a null argument clears the flag and keeps the previous mScaleConvert and rectangles.

Two pieces of the view are noise. In the bitmap-drawing block, tmpPt is built from the carrier rect's top-left corner and passed through PointPreview2Canvas, but nothing reads the result. I will remove it. Before doing so I need to check that PointPreview2Canvas has no side effects; it is probably a pure conversion. In the locating-point loop, the left and top values of the carrier rect are cast to int after being added to mPreviewPoints[i].x and .y. If those are android Point fields, the sums are already ints and the casts do nothing. That needs a quick check of the array's declared type before I drop the casts. The javadoc for SetImageData says "metry格式的图片" for an Image parameter, so I will correct it to "Image格式的图片".

These are private locals, a private field and a parameter name, so no callers outside these two classes need to change. setParam's signature keeps the same type, and parameter names do not affect call sites.

Behaviour should be identical, and a test should confirm that. For a few preview and carrier sizes on both sides of the aspect comparison, including equal aspects, mPointSizeInPreview and the resulting preview rectangle should come out the same as before. The cases should cover an _FPV2_Msize of zero, negative and positive, and a _ViewScale large enough to hit the 0.90 cap. On the view side, a test should check that nothing is drawn before setParam and after setParam(null), and that drawing resumes after a non-null call.